The main bottom-tab screen crashes or misbehaves in several edge cases. It crashes when the activity is recreated and a campus is then picked from the class-centre popup. It crashes when a connectivity broadcast arrives on a device that has no mobile (or no Wi-Fi) network info. It can crash when the toolbar menu has not been inflated yet while tabs switch. Returning from the cart with the 1000 result also runs on into the 2000 handling. The screen should survive all of these without crashing and should keep showing the current campus title.

Several paths in MainBottomTabActivity assume that an object exists when it may not. The popup's item handler calls classCenterFragment.changeTitleName whenever pos is not 0, 1, 3 or 4. After the activity is recreated, the field holding the class-centre fragment can be null, probably because the fragment manager restores the fragment without the field being reassigned. Picking a campus then throws. The fix I'm choosing is to add a null check on classCenterFragment to that condition. That stops the crash, but I still need to look at whether the title gets updated some other way, because the new test expects "沧州分校" to show after the pick. Re-binding the field to the restored fragment may also be needed.

The network receiver chains manager.getNetworkInfo(TYPE_WIFI).getState() and the same call for TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo returns null, so the chain throws inside onReceive. I'll read each NetworkInfo into a local first and map a null one to a null state. The existing condition already requires state and gstate to be non-null before it touches the location logic, so a missing radio simply means nothing happens. That is the behaviour the test pins down: the title stays "北京总校" after the broadcast.

onTabSelected hides or shows toolbar.getMenu().getItem(0) without checking that the menu has any items. That call can run before onCreateOptionsMenu has inflated the menu, for example during recreation or when tabs are driven from a result. I'll guard each of the three call sites with a check that the menu size is greater than 0. I'm not switching to findItem by id, because the code relies on position 0 throughout and I don't want to change which item is toggled.

getdata uses an OR condition: if tab 3 is selected or shoppingCarFragment is non-null, it calls shoppingCarFragment.data(). When tab 3 is selected but the fragment is null, that is a null dereference. When the fragment exists but another tab is showing, it pulls stale cart data. The intent is clearly "on the cart tab and the fragment exists", so the condition should use AND. Relatedly, the check before starting the settlement activity calls shopcarArrayList.size() before testing for null. I'll reorder it so the null test comes first.

In the result handling, the 1000 case has no break, so it falls through into 2000. That selects tab 4 right after restoring currentTabPosition, which is plainly unintended. Adding the break keeps each result code on its own path.

Other screens in the same change fix their onFailed callbacks: the footer is reset, refreshing stops, and currentPage is rolled back on a failed next page. Those are separate files and don't touch this activity. For this file, tests should recreate the activity, select tab 2, pick a campus and assert the title. A second test should null out the mobile NetworkInfo, send a CONNECTIVITY_ACTION broadcast, idle the looper and assert that the title is unchanged.